On a film that has been partly watched, the details screen offers "Play" next to "Resume at …". Pressing "Play" should start the film from the beginning. Today it still starts from the saved position, so "Play" behaves just like "Resume". Viewers have no way to rewatch a started film from the start.

Right now PlaybackState2.restart removes the item's key from resumePositions and then publishes the item. But PlayerViewModel.prepareResume never reads resumePositions. It asks history.resumePosition for the saved watch-history position, so removing the key does nothing, and the film opens at the saved offset. I can't simply erase the watch history. "Resume at" and the continue watching row depend on it, and the real position should only move as the player records progress.

My plan is to make resumePositions hold a one-shot request. restart stores 0 under the item's "kind:providerId:remoteId" key. prepareResume removes that entry and uses it if it exists, and otherwise falls back to history. Removing the entry means a later open resumes normally again. Live items still skip all of this and return 0. I'll update both doc comments to match. The test stores a movie with a 7 s saved position, waits until "Resume at" shows, presses "Play", and checks that playback begins below 5 s. Since restart is routed through both the phone and TV actions, the same result should hold for each.